The shop-list model reuses person-profile accessors for shop data: name sits in nickname, photo in occupation, projects in tags, and so on. Code reading it is misleading and error-prone. Shop fields should be exposed under names that say what they hold, and the shop list tests should follow suit.

Today UserProfile stores a shop row from parseShopDetailList in fields named for a person. The shop name is getNickname, the photo is getOccupation, the distance is getEducation, the score is getIncome, and the projects list is getTags. ShopCardAdapter and the parser doc table have to explain this mapping, and ShopTest's name helper and project-count check read getNickname and getTags. I am renaming the fields and accessors to name, photoUrl, distance, score, shopType, description, address, phone, latitude, longitude and projects. That way the class-level comment no longer needs to carry a translation table. I rename in place and keep the class name UserProfile. I am not adding a parallel shop model, because that would touch every caller of the type for no behavioural gain.

The parser setters, the adapter getters and the doc table in JsonParser all have to move in step. Any other caller of the old accessors still needs a look. In ShopTest, name() switches to getName and the row assertion compares getProjects().size() with the nested list count. The test should still pin down that each row's nested adapter count, or 0 when the adapter is null, equals the parsed project count. It should also pin down that the label comes from the shop's name. Behaviour should not change, so the existing assertions otherwise stand.